The SDK facade has no way to reach the account-security operations: setting a password with a phone code, sending verification codes, binding a phone number, and registering the push device token. Screens such as the verification page need these through the same core service entry point as the other managers, so the app can offer password reset and phone binding.

CoreService hands out each manager through a getter that wraps the impl's singleton in init(...), for example getScoreManager() and getSubscriptionManager(). A security manager interface and an impl exist in the manager packages. The impl's getInstance() returns an AsyncTaskProxyFactory proxy, and it reports results through SecurityEvent on the EventBus. CoreService has no getter for it, so callers like GetVerificationActivity, which calls getService().getSecurityManager().setPassword(...) or updateMobile(...), have no way in. I'll add getSecurityManager() that returns init(SecurityManagerImpl.getInstance()), placed alphabetically between score and subscription, along with the two imports. Going through the facade instead of calling SecurityManagerImpl directly keeps the init(Context) lifecycle consistent with the other managers.

One catch: the name SecurityManager also exists as java.lang.SecurityManager. The explicit single-type import takes precedence over java.lang, but I should confirm it resolves correctly in CoreService. A test should check that getSecurityManager() returns the same proxied instance on repeated calls and that init has run on it.